The image viewer's long-press "save to album" flow has no test. In that flow, a long press on the picture opens an options sheet that shows the point cost. Choosing save asks the Flutter side for permission, and once that is granted the picture is written to the gallery and a toast confirms it. Because none of this is covered, a regression in the gesture, the cost label, the Dart round-trip or the saved bytes would go unnoticed. I want a test that proves the original image ends up on disk, unchanged, once Dart allows the download. While in these test files, the `Await` import also needs to sit in the normal import order.

The existing image viewer tests drive the plugin through `MainActivity`. They dispatch a `start` call on `image_viewer_plugin` and then inspect the activities that result. The detail-page test follows this pattern and finishes with a reply count check. None of them touches the long-press save path, which crosses the most boundaries: a touch gesture, a dialog, a call out to Dart, a network image and a file on external storage. In this file, and in several other test files, `com.pelbetix.app.Await` is imported above the static JUnit imports, before the Android and project imports. I'll move it down into the block with the other project imports everywhere, so the files read consistently.

For the image itself I start a local `HttpServer` on port 0 that serves an 80x60 PNG produced by `Bitmap.compress`. I'd rather not stub the loader. I want the real download path to run, and keeping the exact bytes lets me check at the end that the saved file is the original and not a re-encoded copy. I install a handler with `DartExecutor.setDartHandler` that records every method name and answers with a map whose `status` is 0. I take that status to be the "allowed" answer, so the Dart side is probably treated as the gatekeeper for spending points. Both the handler reset and `server.stop(0)` go in a `finally` block, so a failure here can't leak into other tests.

The start arguments are chosen so the save option should be offered and priced: `download` true, `need_points` 5, `is_login` true and `shitu_points` 3. Before the viewer is launched I dispatch `setMethodCallHandler` on `dd_plugin`, so the plugin has a way to reach Dart. I build `ImageViewerActivity` from the intent `MainActivity` started. Then I wait with `Await.until` for the `loading_progress_tv` text to read "请稍等..." before touching anything. This gives the viewer time to reach its loading state before the gesture is sent.

For the gesture I dispatch a real `ACTION_DOWN` on `thumb_iv` and advance the main looper by one second. I don't call `performLongClick`, because I want the view's own long-press detection to fire. Advancing the clock should push past the long-press timeout. The options sheet is then the latest dialog from `ShadowDialog`.

The assertions cover each stage in turn. The `down_tv` label must read exactly "保存到相册(5积分)", which ties the label to `need_points`. After clicking it and idling the looper, the recorded calls must include "download" and the latest toast must be "已保存". Finally, the Pictures public directory's "Pelbetix" subfolder must hold a file whose bytes match the served PNG exactly.

Two edge cases affect how a failure shows up. If nothing is written, `listFiles()` may return null or an empty array, and the test fails on `saved[0]` rather than with a clean assertion. That is acceptable for now, because either way the failure is visible. Idling for a fixed second assumes the long-press timeout is shorter than that, which it normally is. The new imports follow from the test: `Dialog`, `Environment`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ShadowDialog`, `ShadowToast`, `File`, `Files`, `Duration` and `assertArrayEquals`.